On my own profile screen I can open the video recorder, record or pick a clip, and come back, but nothing happens with it. The clip is never uploaded, so my profile video stays unchanged. When the recorder hands back a video, the profile screen I launched it from should upload it as my member video, together with its cover picture when one exists. Only my own profile should react; viewing someone else's profile must never change their video.

The profile activity already drives edits through updateInfo, passing a UserBeanEdit plus a string. It launches VideoRecordActivity for result 5 from the user's own profile. Nothing here consumes what the recorder produces. The recorder probably reports its output as a VideoInfo carrying the file path and an optional cover Bitmap, posted over EventBus, so the missing piece is a subscriber on this screen. onActivityResult would be the more obvious hook, but the video and cover travel in VideoInfo, which is an event payload. Following the greenrobot convention the activity already uses, for example for PhoneBandEvent, keeps things consistent. I still need to confirm the recorder posts VideoInfo rather than only returning an intent.

I'll add onEventMainThread(VideoInfo). Because EventBus delivers to every registered subscriber, I guard on UserUtils.getMemberId(this) matching memberId, so a profile of another member that is open in the back stack ignores the event. The handler reads the file bytes with FileUtils.readLocalFile into a VideoBean. If getImage() is non-null, it compresses the cover to JPEG at quality 80 and sets picBytes. A clip with no cover still uploads, just without a picture. Then it calls updateInfo with a UserBeanEdit whose video list is a singleton holding that bean, and an empty string for the second argument.

Edge cases: readLocalFile may throw or the path may be stale, so the whole body is wrapped in a try/catch that prints the stack trace rather than crashing the activity. This runs on the main thread and reads the whole clip into memory, which is acceptable for short recordings but worth keeping in mind. It also depends on this activity being registered with EventBus while the recorder is in front. I need to verify that registration is not dropped in onPause. A singleton list also means the upload replaces the video list rather than appending to it, which I believe is the intended semantics but should check against the server.

A test should post a VideoInfo while viewing my own profile and assert that updateInfo receives one VideoBean with the video bytes, and picBytes only when a cover exists. It should also assert that nothing is sent when memberId belongs to someone else, and that an unreadable path does not crash.